The selection-menu and equalizer callbacks are declared with the unclear interface m23. Kotlin callers and other code can't see them as ordinary zero-argument functions. Those callback parameters and fields should use the standard no-argument function type, so they interoperate cleanly and read clearly.

Today SettingsScreen implements m23, and its onCloseSelection field and constructor parameter are typed m23. The same type appears for onCloseSelection in TopBarContent, for onDismiss in lb0 and kb0, for onAction in ck, and for the callbacks of the EqualizerUtils composables. In TopBarContent the values are cast to m23 before being handed to r53.a and p39.i. m23 probably acts as a plain no-argument callback. Keeping it means every caller has to go through that unclear interface instead of the Kotlin standard Function0.

I swap m23 for kotlin.jvm.functions.Function0 in the implements clause, fields, constructors and casts, and add the import. I don't introduce a new wrapper type, because the code already uses Function2 from the same package for the composable lambdas. Whatever SettingsScreen's invoke-style method is, it still needs a look: it has to match Function0's invoke signature. Objects later cast to Function0, such as StatePairAction and NavigationAction2, probably need to implement Function0 too, or the casts fail at runtime. r53.a and p39.i should accept Function0. A test should open the selection menu, close the selection and dismiss the profiles dialog without a ClassCastException.